Cloning an InsightDimension drops its column priority and PII flag, so the copy comes back with default values. Any logic that works on cloned dimensions, such as PII handling or priority ordering, then treats the column wrongly. The clone should carry both values over faithfully.

The clone method builds a new InsightDimension by calling the constructor with clusterID, tableID, columnID, tableName, columnName, columnType, function and isFormulaColumn. It then copies the format and the synonymUsed flag. colPriority and isPIIColumn are never passed, so the copy ends up with whatever defaults the constructor gives them. A dimension marked as PII, or given a priority, loses that on cloning. The likely fix is to call a constructor overload that also takes colPriority and isPIIColumn, which the class or InsightColumn probably already has. I still need to check that this overload exists and sets both fields in the same way the original object did.

I would rather pass the values through the constructor than add setter calls after it. That keeps the copy consistent with how other InsightColumn subclasses probably clone, and it avoids extra mutators. The error path stays as it is: a failure is logged and null is returned. A test should clone a dimension with a non-default priority and the PII flag set to true, then check that both match on the clone, along with format and the synonym flag.